The view-binding class for the main screen and its toolbar is named PostQueue. The name says nothing about what the class holds, which is the root layout, the bottom navigation view and the nested toolbar views. Visibility changes are also written as the bare number 8 instead of the named constant. Both make the navigation and activity code hard to read. The binding should have a descriptive name, visibility should use the named constant, and behaviour should stay exactly the same.

NavigationController keeps the activity binding in a field typed PostQueue and takes two PostQueue arguments in its constructor, one for the activity and one for the toolbar. In setupBottomNavigation it reads binding.bottomNav. When showBottomNav is false, it calls setVisibility(8) on that view and returns without building a menu or listener. The type name suggests a queue of posted work, but the class is really a holder of views. MainActivity builds two instances, one for the toolbar and one for the root with bottomNavigation and the toolbar as its child. The literal 8 only makes sense because of the comment next to it.

I'm renaming the type to ScreenBinding everywhere it is used: the import, the field, the constructor parameters and the local in setupBottomNavigation. MainActivity needs the matching edits to its fields, constructors and casts on binding.child. I also replace 8 with View.GONE, which needs the android.view.View import. The same cleanup applies elsewhere, such as the contact menu fragment and the pre-roll player listener. The constant has the same value, so runtime behaviour does not change. The members bottomNav, child and root keep their names, so only the type name changes. A build that compiles is the main check. A simple test could confirm that with showBottomNav false the bottom nav ends up GONE and its menu is left untouched.